The playlist manager passes a bare 0 as the mode when opening its shared preferences, once when reading the status and once when saving it. One spot relies on a comment to say that 0 means private. The named Android constant should appear instead, so the intent is readable.

Both readStatus and setStatus call getSharedPreferences(SHARED_PREFS_NAME, 0). In the read path a comment explains that mode 0 is Context.MODE_PRIVATE. The save path has no such note, so a reader has to know the Android value to see that the file stays private to the app. Context.MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. The same file is opened with the same mode, and the same status value is read and written. The comment becomes redundant and should go. I keep the constant SHARED_PREFS_NAME and the null checks as they are.

Other playlist managers and the cache service are getting the same cleanup, with magic numbers replaced by named framework constants, so this file should match them. Context has to resolve here. The method signature that readStatus takes is not in the visible lines, so I need to check the imports. No new test is needed beyond confirming that a status saved with setStatus is still read back by readStatus.